The object that holds the app's shared icons has an unclear name, so call sites such as the vote stepper's plus button give no hint of where their icon comes from. It should carry a descriptive name that makes the UI code readable, with no change in behaviour.

Today this file imports `tpslbi` from `ir.tapsell.sdk`, and `VoteStepper` takes its plus-button vector from `tpslbi.getAdd()`. The object is just a holder of `ImageVector` accessors, including bolt, star, add, celebration and keyboard-arrow-right. Its name is unclear, and every caller inherits that. I'll rename the object itself to a plain descriptive name and leave it in `ir.tapsell.sdk`. Moving it to another package would also mean rewriting every import's package for no gain now. The accessors keep their names and return values. So the change at each caller is only the import and the qualifier, and `StepperButton` still gets the same vector, the `vote_add_one` description, `isSelectable` for enabled, and `onAdd`.

The rename breaks every importer at once. Besides this file, that includes the just-finished card, the cover badge, the reader's complete page, the news feed card and the home merged card. There are probably more, so I'll search the whole project for any leftover reference to the old name. Nothing here changes behaviour, so a successful build is the main check. A UI test should still find the plus button by its description and confirm it turns disabled once `isSelectable` is false.